Several UI tests copy the same steps to switch MainActivity's bottom tab: cast tab_layout to a ViewGroup, click a child, then idle the looper. Some tests also repeat the same payment-settling sequence. This duplication should be removed so the tests are shorter and stay consistent.

Today the Me-tab test does its own tab switch. It finds R.id.tab_layout, casts it to ViewGroup, calls getChildAt(4).performClick(), then idle(). The reserve, teacher and payed fragment tests use the same lines with indexes 1, 3 and 2. MainActivityTest has a private tap helper that does the same thing. I want one static helper in AppHarness that takes the activity and the tab index, clicks the tab and idles. Every test, this one included, can then call it. Being static on the shared base class means it needs no fragment-specific state.

In this test the call becomes tapTab(activity, 4), and the ViewGroup import is no longer used, so it goes. The assertion on the WebView's last loaded URL stays as it is. The test should still check that the Me tab loads the student page URL once the tab switch goes through the shared helper.